The main tab's tests never check what the app does with the home configuration it fetches from the gateway as it starts. A regression there would leave the announcement, banner and material grid wrong or empty with no failing test. We need a test that boots the app against a home-config gateway fixture. It should confirm that the tab shows the fetched notice, the banner's page indicators and the grid entries with their links. The tests in this class must also stop passing gateway settings from one test to the next, so each test sees only its own data.

Today `start()` calls `Host.boot(null)` and only afterwards points the `mtop.gateway.dir` system property at the test's folder through `gateway(folder)`. That is fine for anything the fragment asks for after the activity is built. It is too late for anything the application requests while it comes up, and the home config is one of those requests. A system property also outlives the test that set it. An application created eagerly for the next test reads whatever folder the previous test left behind, before that test has chosen its own. So startup fetches currently see either no gateway or a stale one, which is probably why nothing covers them.

I'll resolve the folder path once, in a small helper that `gateway()` also uses, and hand it to `Host.boot` instead of null. `TaoCodeTest` already boots with a gateway path this way, so `Host.boot` probably sets the directory before anything asks for it. Calling `gateway(folder)` earlier in `start()` doesn't help on its own, because with eager loading the application exists before the test method runs at all. For the new test I'll use `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the application is only created once `start()` has booted with the folder in place. For the rest of the class I'll add an `@After` that clears the property, so no test inherits the previous test's gateway at startup. A `@Before` can't do this job, because each test picks its own folder.

The fetch runs off the main thread, so one fixed idle may not be enough. The test should poll `Host.idle(100)`, up to 20 times, until `R.id.annocement_id` is visible, and then assert. I want it to pin down three things. The announcement title reads "Gateway notice", which separates the fetched config from whatever the existing banner test's fixture supplies. The indicator layout has three children. The material grid's adapter, asked for the view at position 5, returns a view tagged with "https://market.example/new". That last check shows that entries from the config reach the grid along with their links.

This needs a `homeconfig` folder under the test resources' gateway directory, holding responses with that notice, three banners and at least six grid entries. I still need to check that the other tests in the class pass with the property cleared between them. In particular, any test that relied on an earlier test's folder will now start with the empty value.